The forecast chart's stockout and reorder markers compute their "days left" count by calling a day-difference helper on the date-formatting class. Counting days between two dates is date arithmetic, not formatting, so the chart code should get it from the date-arithmetic home. The markers must keep showing the same day counts from today to each date.

In the remembered markers computation, the code builds a StockoutMarker for the stockout date and another for the reorder-by date. Each is built only when the date is found among the chart rows (its index from indexOfItem is not null), the date itself is non-null, and today (date2) is known. The days-left argument comes from DateFormats.daysBetween(date2, date). That ties chart logic to a formatting class for what is really a day count. I'm switching both calls to DateArithmetic.daysBetween with the same arguments and the same order, so the null guards, indices and ForecastMarkers construction stay as they are.

I still need to check that DateArithmetic.daysBetween exists and returns the same type and sign convention as the old helper: positive when the target is after today, zero on the same day. I also need to see whether anything else still calls the DateFormats version before removing it. A test should pin the day counts: target equal to today, a future date, and a past (overdue) reorder date. Each should give the same number the old helper gave.